The service interface that declares every backend call cannot be read. Its return type, request body type and every request annotation appear under short names like e_2, l_2, m_2, a and q_2, so nobody can tell which HTTP method or parameter kind each call uses. Callers are just as hard to follow. The interface and its callers should use the real RxJava, OkHttp and Retrofit types and annotations. Every call must keep its current HTTP method, path and parameter binding, because any drift sends a request to a different route.

Right now each endpoint is declared with unclear names. It returns an f.a.e_2, takes a j.RequestBody, and carries annotations from m.y. The HTTP method sits in l_2, m_2, b or m.y.e_2, and the parameter kinds sit in a, q_2, p and u. The class comment explains what the methods return, but it refers to the return wrapper as e_2. So the meaning of each declaration has to be worked out from how the names are used.

Usage gives a consistent mapping. l_2 is on the create-style calls like user/login, test/enroll and test/face_match, so it is POST. m_2 is on updates such as profile/manage, test/{testid}/end and the token refresh, so it is PUT. b appears only on user/logout, so it is DELETE. m.y.e_2 is on reads like profile/manage, test and profile/best, so it is GET. a always marks the single RequestBody argument, which makes it Body. q_2 names the levelID and ver arguments, so it is Query. p binds {testid}, so it is Path. On download, t and u fit Streaming and Url, which matches the comment that download has no path string. e_2 becomes Flowable, and the j body types become okhttp3's RequestBody and ResponseBody. I'm choosing to swap in the real names rather than keep the short imports and add comments. Comments would drift, while real types let the compiler and readers check the mapping.

The main rule is that the path strings do not change. The comment says a spelling edit points the call at a different route. So "user/forogt" and "token/jwtrefrash" stay exactly as written, even though they look misspelled. A single path can also appear more than once. test/get_enrolment has two getEnrolment overloads, one with no body returning EnrolmentListBean and one with a body returning EnrolmentBean, and both remain POST. "test" is used with GET, POST and PUT. "profile/manage" is used with GET and PUT. Methods typed as bare HttpResponse stay untyped, and download keeps returning an unwrapped ResponseBody.

Callers have to move as well. Where they chain .a(RxUtils.applySchedulers()) and .a(RxUtils.handleResponse()) on the upstream, that becomes compose. The final .c(subscriber) becomes subscribeWith. Subscriber overrides named b become onNext. Request bodies built with e0.a(...) become RequestBody.create(...). In the view models, the androidx.lifecycle q_2 becomes MutableLiveData, and LiveData .a(...) calls become setValue. The view models still pass PreferenceUtils the result of an unclear c(), which needs to become getApplication(). The g.a.b wrapper type the subscribers receive stays as it is for now. I still need to check what it is and whether RxUtils.handleResponse lines up with it.

The edge cases are mostly about overload resolution and raw types. Several callers hold the upstream as a raw Flowable, so a type mismatch in handleResponse would not show up at compile time. ProfileViewModel already has a verifyEmail(String, String) that posts activation codes, so any new verifyEmail overload taking (int, String) must not be confused with it. Callers also build the same field with different JSON types. For example, test_id goes as a number in one place and as a quoted string in another. I'm leaving those body formats alone because the server may depend on them.

A test should pin down the request each method produces. With a Retrofit instance pointed at a mock server, each call should produce the expected verb and exact path, including the odd spellings. getTestSubject should put levelID and ver in the query string. endTest should substitute the test id into the path. download should request the absolute URL it is given with no base path added. Both getEnrolment overloads should POST to test/get_enrolment, one with an empty body and one carrying the supplied body.